The once-a-day update check in SpUtil.isUpdateOfToday fails across New Year. A check made on December 31 and repeated on January 1, less than 24 hours later, counts as the same day, because the day-of-year number drops. The January check is skipped until 24 hours have passed. Any new calendar day, including the first day of a new year, should count as a new day.

Right now isUpdateOfToday reads the stored time for the key. It returns false and saves the current time on the first call or when more than 24 hours have passed. Otherwise it loads the stored time into a Calendar in the default time zone and compares only DAY_OF_YEAR, calling it a new day when the current value is greater than the stored one. At the turn of the year the current value is small and the stored one is 365 or 366, so the difference is negative. A check late on Dec 31 followed by one shortly after midnight wrongly returns true.

I'll also read YEAR from the stored calendar and treat a different year as a new day before the DAY_OF_YEAR comparison. That is the smallest change that fits the existing comparison. The method comment and the inline comment need to mention the year too. A test should pin down that Dec 31 23:50 followed by Jan 1 00:10 returns false and stores the new time, and that two calls on the same day still return true without writing anything.